The cached login user is written to shared preferences under a hand-typed "UserInfo" key in several screens, including settings and profile editing. A typo or rename would silently split the cache between keys. These writes should all use one shared key definition.

In SettingActivity, after toggling the reminder, I take the login user from MyApplication, set is_remind, serialize it with fastjson, and store it through SPUtils under the literal "UserInfo". MyDataActivity does the same after changing head_pic. Because each call site repeats the string, whoever reads that entry back depends on every writer spelling it identically, and nothing enforces that. I'll have both writers use Constants.USERINFO from com.pririren.lcsh.model, importing Constants where needed.

USERINFO must still resolve to exactly "UserInfo". Otherwise users who upgrade keep their cached user under the old key, and the app would read back nothing or stale data. The reader side, probably in MyApplication or the login flow, still needs a look so it uses the same constant. A test should save a user with a changed is_remind and confirm the stored JSON is read back under that key.